Screen-size helpers are called as ScreenUtils2 across the app: the popup frame, adapters, dialogs, the match activity and the wallet menu. The numbered name is unclear and suggests a duplicate. Callers should use a single, plainly named ScreenUtils for dp conversion and screen metrics, with no change in behaviour.

BFPopupWindowLayout works out its arrow size (8 dp) and corner radius (6 dp) through ScreenUtils2.dpToPx. Many other classes call the same ScreenUtils2 helpers: dpToPx, getScreenWidth, getScreenHeight and getNavBarHeight. The "2" suffix is unclear and makes readers ask whether a second helper exists. I want one canonical name, ScreenUtils, so every caller points at the same utility class. Adding a new wrapper class next to ScreenUtils2 would leave two names for one job, so I am renaming the reference instead.

In this file I only need to change the import and the two field initialisers. The dp values and how they are used stay the same. The other callers need the same rename, and that includes classes that reach the helper without an import line, such as DeviceUtils2. I still need to check that ScreenUtils in the unnamed package offers every method with the same signature, including the float and int overloads of dpToPx. A build check that no ScreenUtils2 reference remains should catch any caller I miss. Laid-out sizes, such as the popup arrow and the share-lineup capture size, should come out the same as before.